Setting the selection on a BeanSingleSelection whose bean implements PropertyChange notifies listeners twice for a single change. The listener registered in the constructor fires, and setSelected also notifies. Listeners should hear each change exactly once, as they do for beans that do not notify.

Today setSelected saves the old element, invokes the descriptor's write method on the bean, and then calls notifySingleSelectedChanged. When the bean is a PropertyChange, the constructor has already attached a listener that notifies this selection's listeners whenever the property changes. So the write fires that listener, and then the explicit notification fires again. The fix I'd rather avoid is detaching and reattaching the listener around the write. Instead, setSelected notifies only when the bean is not a PropertyChange, and the bean's own event takes its place. PropertySingleSelection has the same double-firing and gets the same treatment. The existing error path stays as it is: a failing setter is printed and no event fires.

One assumption is that the constructor listener builds an equivalent event, with the old and new elements and active flags. That is probably true, but it should be checked. The bean test should assert that selecting "a" and then deselecting it leaves exactly two heard events. It should also check that these are "false null -> true a" and "true a -> false null".